The order-list tests in OrderJobsTest drive number-picker wheels in two separate ways. The dialog helper `pick` uses one approach, and the month-filter test repeats the same reflection boilerplate inline to set the year and month wheels on the date-selection screen. Updating one copy and forgetting the other would make the tests drift. The year offset is also written awkwardly. Separately, the date-selection helper never checks which screen the "date" button actually opens. I want one shared way to turn a wheel, and the date helper should fail clearly if the wrong activity is launched.

Today `pick` grabs the latest dialog and looks up NumberPicker's private `setValueInternal(int, boolean)` via reflection. It makes the method accessible and invokes it with `true` for each wheel, so the picker's change listener fires as it would for a user. The month test in the order-list suite copies those three reflective lines inside its `selectDate` lambda to move `num_year` and `num_month` on the select screen. I'll pull the reflection into a small static helper that takes one NumberPicker and a value. Both `pick` and the lambda will call it. Calling `setValue` directly isn't an option, because it doesn't notify the listener, and the screens under test probably react only through that listener. So the reflective call with notify set to true has to stay. It just lives in one place now. While moving the code I'll inline the dialog lookup in `pick`.

The year index expression `2 - (currentYear - monthYear)` is equivalent to `2 - currentYear + monthYear`. I'll write it flat, and the arithmetic stays the same. That formula assumes the wheel's index 2 is the current year, so two years back sits at index 0. I'm not changing that assumption, but the test only exercises 40 days ago, so the year index is 1 or 2. The lambda can still throw because SelectConsumer's `accept` already allows checked exceptions, given that the old code invoked reflection inside it.

In `selectDate`, after taking the next started intent, I'll assert that its component class name equals `SelectDateActivity`. Without that check, a wrong launch would only surface later as a confusing missing-view failure. The final assertion on `btn_date` text in the "%d年%02d月" format stays the same and still pins down that the chosen month reaches the list.